The list-mode value (expanded versus collapsed) is compared against bare 0 and 1 in the G+ item and throughout the app. Readers have to guess which number means which layout. Give the two modes readable names everywhere they are checked, with no change in behaviour.

In GPlusItem.getView, UIUtils.getListMode(context) is compared to 0 to choose between grow_item_gplus and grow_item_gplus_collapsed. So 0 means expanded and anything else means collapsed. The same bare literals appear in RateUsItem, ActionBarFragmentActivity's menu toggle and font-size key, SummaryViewFragment's fetch count and BasicFragment's divider and font logic. A few of those check `== 1` instead of `== 0`, so the meaning is easy to misread.

I'll use named constants in Constants, MODE_EXPANDED and MODE_COLLAPSED, and import Constants where it is missing. Their values must stay 0 and 1 so the stored "list_mode" preference keeps its meaning. I'm not switching to an enum, because the value is persisted as an integer through SharedPreference. The default of 0 passed to readInteger stays a literal, which is fine as long as it matches MODE_EXPANDED. There is nothing new to test. Existing behaviour should hold: mode 0 inflates the full G+ layout, and any other value inflates the collapsed one.